The typewriter applets keep their state in one-letter fields such as i, j and wd1. Anyone reading the paint loop or the tests has to work out what each one holds. Give them descriptive names and keep the behaviour exactly as it is.

In TypeWriter2, i counts the characters of the current message that are revealed, and paint increments it on every call. When i passes stringlength it resets to 0 and j moves to the next message, wrapping at messageCount. j also picks the URL that mouseDown opens. wd1 is the pixel width used to centre the text. I am renaming these to charCount, messageIndex and textWidth, in TypeWriter2 and in TypeWriter, which has the same fields. This is a rename only: no reordering, no new logic.

init still reads textArray.elementAt with the character counter, which works only because that counter is 0 at that point. I leave the call as it is and update only its comment. The test subclass's paint override and the check that reads the shown message reach these fields directly, so they must switch to charCount and messageIndex. The tests should still record the same frames and open the same documents, which shows behaviour is unchanged.